Several comments in the game screen's state handling describe `profile.save.level` as a fail count and talk about reverting progress and restarting a career, but the code around them treats that field as the number of won rounds. The comments for states 28704, the post-layout branch leading to 29024/28896, the 29024 notice and 29120 mislead anyone maintaining this flow. They should be rewritten so each one matches what the code actually does.

In state 28704 the code calls `profile.rollEntries()` only when `save.level` differs from `save.prevLevel`. The comment above it claims this reverts progress when a fail count changed, but nothing is reverted. What it does is draw a new set of entries when the level has moved on, and otherwise keep the current set. The comment names three opponents; I believe that matches what `rollEntries` draws, though I want to check it before writing it down. Further on, the branch checks `save.level >= 10` and switches to 29024. Otherwise it goes to 28896 when both `save.showing` and `save.hasRoll` are set. The comment calls the first case ten fails and the second a completed career, which gets the meaning the wrong way round.

The underlying problem is that `level` is counted as progress, meaning rounds won, and not as failures. The comments say otherwise. State 29024 sets `level` to 0, clears `hasRoll` and sets `pendingRestart`. That is the completion notice: it starts the rounds over, and it marks the crew's run as finished at the next pick. State 29120 chooses its message label as 156 plus `level`, so the message depends on the round.

I'm fixing the comments and leaving the logic alone. Renaming `level` or changing any behaviour is outside the scope of this task and would put save compatibility at risk. The edge case I want to get right is the `>=` bound, so the wording has to say "ten" in a way that matches it. Because nothing changes at runtime, there is nothing new to test. It's still worth re-reading the transitions to confirm the new comments agree with them.